The invite listener needs to launch the member save as a coroutine in a scope, passing a ready-made block. Today PropertyMemberSaver is only a suspend function, so that call doesn't compile. The callers and the save behaviour must stay unchanged.

PropertyMemberSaver is a suspend function taking the view model, a nullable unit id, a user id and an email, and it does the save work inline. The invite listener, probably like the member screen's launch(dispatcher, block = PropertyMemberLookup(viewModel, memberId, null)), wants to hand launch a suspend CoroutineScope.() -> Unit, and it passes a trailing Continuation argument. Nothing matches that signature now. I add a non-suspend overload with the same name that takes the extra Continuation<*>? and returns a lambda calling the suspend version. The continuation goes unused, and I say so in the doc comment. I use this overload instead of rewriting the callers so the call sites stay the same shape as the sibling tasks (Refresher, Pager, Lookup, SyncProperty), which get the same treatment.

The overload resolves cleanly because its arity differs from the suspend function. I still need to check the invite listener's call site and its dispatcher. A test should confirm that launching the returned block runs exactly one save with the given arguments.